Screen changes across the game are written as bare numbers in `city.place` (0, 1, 10, 11, 12), and the comments repeat those numbers. Nobody can tell which screen a number means without tracing it. Every transition, including the personality form's OK and Exit, should name its destination screen.

Today PersonalityFile's commandAction sets city.place to 11 when Exit is pressed. When OK is pressed with both fields filled, it sets 10. Otherwise it shows the error Alert. The class comment describes the form only as moving the canvas to "place 10" or "place 11". Other classes use 11 and 10 as the player-select and home screens: Menu sets 11 for its option 1, and PlayerSelect.getHome sets 10. So I read 11 as Select and 10 as Home. Those meanings live only in the reader's head.

I'll assign city.Select and city.Home instead, referenced through the city instance the way the code already reaches its fields. The comment will name the screens too. Behavior must not change. Those names have to equal 11 and 10 exactly, because the main dispatch and every other stage still compare against the same values. That needs a check once the constants exist. The same substitution applies in the other stages: City for 0, Hospital for 1, Menu for 12. A test should confirm that Exit still lands on the select screen, OK with both fields filled reaches Home, and a missing field still shows the error alert.